The tab and shortcut tests each carry their own small copies of common user steps: reading the preferences file, laying out the window, opening the tab manager and adding a tab, tapping a home tile, opening the bottom menu, finding the latest popup, and reading text out of a view. Other test classes copy the same steps under different names and use magic menu positions. This makes the tests long, uneven and harder to keep in step with the app. The tab and shortcut tests should use one shared set of user steps and named menu positions, and behave exactly as before.

Right now this test class defines private helpers that other test classes probably also need. `prefs(a)` builds the SharedPreferences from the activity. `layout(View)` measures the root at 720×1280 and lays it out. `clickAdd` opens the add-tab button in the manager. `clickTile` performs an item click on the sites grid. `openMenu` clicks `rl_bt_list` and returns the "dialog" fragment. `popup()` returns the latest PopupWindow. `text(View, int)` reads a TextView. `items` turns a RecyclerView's children into a list. Some tests also build a VIEW intent inline and call `ShadowLooper.idleMainLooper` with a TimeUnit. ModesSettingsTest and ReaderScanTest are moving the same kinds of steps into AppTestCase, together with named grid positions like NIGHT, TOOLBOX, SHARE and QUIT. So this class should drop its copies and use the shared ones.

My plan is to call the base-class helpers instead. That means `prefs()` with no argument, `layout(...)`, `text(...)`, `popup()`, `fragment(a, tag)`, `launch(String url)` and `menu(a)`, which returns the menu GridView. `menu(a, QUIT)` clicks an entry. `newTab(a)` opens the manager and presses add. `openShortcut(a, i)` taps a tile, and `lastUrl(a)` gives the web view's last loaded URL. I assume `popup()` in the base returns the content view rather than the PopupWindow, so callers change from `popup().getContentView().findViewById` to `popup().findViewById`. That needs checking against the base implementation. In the same way, `dialog(a, tag)` should delegate to `fragment(a, tag)`. That only works if `fragment` still asserts non-null, and I need to look at that too, because this class's `dialog` no longer calls `assertNotNull` directly.

One spot still needs the add button on its own: the first test asserts the manager and card state, then clicks `tabs_add` while the manager is already open. I'll inline that click there rather than keep `clickAdd`, because every other call site is "open manager, then add", and `newTab` covers that. The "limit 10" loop becomes `newTab` per iteration, and the toast check stays the same.

For the bottom menu test, `menu(a)` opens the sheet and gives the grid, and I get the Dialog through `dialog(a, "dialog")`. Positions 8 and 0 become TOOLBOX and SHARE. The counts of 10 and 8 stay as they are. The final quit goes through `menu(a, QUIT)` and still asserts `isFinishing`. I'll replace the deprecated `ShadowLooper.idleMainLooper` calls with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, keeping the same one second and 100 ms durations. The theme sheet test loses `items`. It lays out the dialog's decor view through the shared `layout`, which returns the view, then reads children straight from the RecyclerView. The test still expects 2 themes and still clicks index 1.

`tiles` now lays out the activity decor view before it finds `sites_grid`. The order doesn't matter much, but the layout has to happen so that the children exist. `addShortcut` can become static now that it no longer depends on instance state. `longPressTile` stays local because nothing else uses it.

Tidy-up: drop the imports that are no longer used (Context, Intent, Uri, PopupWindow, TextView, RuntimeEnvironment, ShadowLooper) and add Looper and Duration. The ArrayList import stays, since something remaining probably still uses it, but I'll check.

Nothing in the app code changes, so every assertion in these tests should hold unchanged. That is the real check: the same expected URLs, counts, prefs values, toasts and visibility states, now reached through the shared steps.